The new H5 page screen no longer lines up with the rest of the app. Its back-key override still uses the old hook name, which the other activities have all moved off, and it wires its JavaScript bridge calls to handler classes under names that are probably out of date. The screen needs to build again and behave as before. Back should still step through web history, and every page bridge call should still reach its native handler.

Right now H5NewActivity overrides onLeftKeyCodeDown with @Override. The other activities (FeeAboutActivity, H5Activity, H5ShareActivity, FeedBackActivity) are moving from that name to handleBack, and CityEmptyActivity is moving from handleBackKey. So the base class hook is probably handleBack now, and this override either fails to compile or quietly stops being called. Once it is renamed, the existing body runs again: if webView.canGoBack() it goes back in history, otherwise the existing else branch runs. The six bridge handlers and the default handler are built from classes like GetUserPhoneHandler and H5DefaultBridgeHandler. The handler classes the project expects are probably H5JsHandler, H5JsCallbackOne through Four, and H5JsListenerOne and Two, and I still need to check that each one maps to the right behaviour.

I keep the registered names (getUserPhone, createOrder, pageJump, shareAction, hideShareButton, shareImageUrl) exactly as they are. The page calls them by those strings, and BridgeWebView.getHandler sends any unknown name to the default handler, so a typo would fail silently instead of loudly. Pointing the references at the existing classes is better than adding alias classes, which would duplicate logic. A test should check that each of the six names resolves to its intended handler, that an unregistered name gets the H5JsHandler default, and that back with history calls goBack.